Across the package, fragment-manager parameters, fields and locals are typed with the project's own FragmentManagerBase instead of the AndroidX FragmentManager. The pager adapters and similar callers should accept and hold the standard androidx.fragment.app.FragmentManager, so they line up with what activities and fragments actually hand out. Separately, the avatar pager should fetch its pages by avatar item.

AvatarPagerAdapter takes a FragmentManagerBase in its constructor and passes it to super. The same wrapper type is used in StoryViewerNavigator.showFragment, PinPagerAdapter, PaywallDependencies, ComposerTray and several fragments. Yet the values come from getSupportFragmentManager(), getFragmentManager() or Atm(). I'll switch every one of these to androidx.fragment.app.FragmentManager and add the import. Keeping the wrapper would mean every call site has to go through a type that adds nothing. PagerAdapterBase's constructor and those providers probably need to accept or return FragmentManager too, so that super(fragmentManager) and the assignments still compile. Other implementers of StoryViewerNavigator also need a look.

In getItem, the page comes from nuxData.getPage(index). I'll change it to getAvatarItem(index) and make the same change in PagerPageChangeListener, so the bound page matches the created one at each index. A test should check that getItem(i) and onScrollStateChanged(i) resolve the same avatar item for a given index.